Several identifiers in the constants class and the code that uses them are misspelled. Examples are PARAM_ALTERACAO_DAV_NAO_IMMPRESSO and PARAM_UTLIZA_DESCONTO_TOTAL_VENDA, a "SUPERVIOSR" comment, the refenciaVinculada accessors on the DAV and pre-sale product entities, and ItemControle's getRefernciaVinculada. The misspellings make the code harder to search and easy to mistype, and they clash with the correctly spelled getReferenciaVinculada on Produto. These names should be spelled correctly everywhere. The parameter numbers, column mappings and runtime behaviour must not change.

In the constants class, parameter 270 is exposed as PARAM_ALTERACAO_DAV_NAO_IMMPRESSO and parameter 363 as PARAM_UTLIZA_DESCONTO_TOTAL_VENDA. One comment also reads "VALIDAÇÃO DO SUPERVIOSR". DavControle reads both constants through ParametroControle.getValorParametro. It uses 270 to decide whether to check operator permissions before updating a DAV, and 363 to reject a total-sale discount. ProdutoDav and ProdutoPreVenda map columns A0616_07 and A0664_11 to a field named refenciaVinculada. ItemControle offers getRefernciaVinculada, which PreVendaControle calls. Produto itself already uses referenciaVinculada, so the domain objects spell the same concept two different ways.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for each value and prolong the confusion. The cost is that every caller has to move in the same change. Within what I am touching, that means DavControle's two parameter lookups and both branches where it sets the linked reference, plus PreVendaControle's getter calls and setter calls. Before finishing, I still need to search the whole project, including any JSP, reflection or JPQL strings, for the old constant names and the old property name refenciaVinculada. An HQL query that names that property would break silently at runtime.

The @Column names and the integer values 270 and 363 stay exactly as they are, so the database mapping and the stored parameters are untouched. While in ItemControle I am also renaming the local variable paramentro to parametro. A build is the main check. Beyond that, a test should confirm that a DAV with a discount greater than zero is still rejected when parameter 363 is not "S". It should also confirm that the linked reference still persists on DAV and pre-sale items.